The toast helper and the analytics logger are reached in several inconsistent ways across the app. Each screen imports ToastUtils from a different package (common, toast, app.util) and reaches AnalyticsHelper through instance, logger or INSTANCE. The my-page fragment, covering feedback email and the screen-view event, should use the single shared toast utility and one analytics entry point like the rest of the app. This keeps builds consistent and call sites uniform.

Right now MyPageFragment imports ToastUtils from common and calls ToastUtils.show when no email app can handle the feedback intent. It logs "my_feedback" and "screen_view_manual" through AnalyticsHelper.instance. Other screens in the same effort do the same things differently. PaymentDeviceInfoActivity and NewScanQRCodeActivity pull ToastUtils from toast. DeviceListAdapter pulls it from app.util. The analytics handle is spelled logger or INSTANCE depending on the file. With so many accessors, any cleanup of the helpers breaks something, so I'm moving every caller onto one location: com.lge.lglaundrymanager.utils.ToastUtils with showToast, and AnalyticsHelper.AnalyticsLogger.logEvent.

I could keep the old accessors as aliases, but having one canonical call site is the whole point, so I'm editing the callers instead. The arguments stay exactly as they are: context, the no_email_app_available string, Toast.LENGTH_LONG. The event names and bundles also stay the same, including "screen_name" set to "마이페이지". Only the way the helpers are reached changes. I still need to confirm that showToast takes the same context, message and duration parameters, and that AnalyticsLogger exposes logEvent(String, Bundle). The remaining unshown callers need the same sweep. A check should confirm that both events still fire with unchanged names and payloads, and that the toast appears when startActivity throws.